The @Future date check sometimes reports a tomorrow's date as invalid, or fails outright, when many requests are validated at the same time. The validator is shared, so concurrent validation of the same valid value has to give the same correct result every time.

FutureValidator holds a single SimpleDateFormat as a field. It cuts "now" down to the pattern's precision by formatting the current date and parsing it back. The ConstraintValidator instance is shared across threads, and SimpleDateFormat keeps mutable internal state. Under concurrent calls, format and parse interleave. That can yield a wrong "now", which rejects a valid future date, or a parse exception. The simplest fix that keeps the existing pattern and truncation behaviour is to clone the shared formatter at the start of each validation and use only the clone. I prefer that to synchronizing, which would serialize every validation, and to reworking the truncation logic.

The test in ConstraintsTest needs to put real contention on the shared instance. I run validateValue on Member's "dueDate" with tomorrow's date 20000 times in a parallel stream inside an 8-thread ForkJoinPool. I sum the violation counts and expect 0. The single-threaded date assertions stay unchanged.